The battery code is hard to read because of its names. The private helper that asks the system whether the device is charging is called `isCharging2`, which suggests a second variant that does not exist. The battery scale is called `intSchEME` in one place and `scheme`/`rawScheme` in another, which obscures what it is. The names should say plainly what each value is, and the battery level and charging behaviour must not change.

Today `isCharging2` gets the `BatteryManager` from `application` and returns its `isCharging()` result. The broadcast handler reads the "level" and "scale" extras into `intLevel` and `intSchEME`. When the scale is above zero, it sets `level` to the integer percent and calls `dispatchLevel`. The map-based path does the same arithmetic. There "scale" defaults to "100", the values go through `rawScheme` and `scheme`, and the result is written to `BatteryMonitor.level`. A parse failure is caught and the previous level is kept. Nothing here is broken. The names just misstate things: "scheme" is really the scale, and the "2" suffix means nothing. A reader has to work that out from the arithmetic.

I'll rename the helper to `isCharging` and use `rawLevel` and `scale` in the intent path and `rawScale` and `scale` in the map path. That keeps the two code paths in the same words. The expressions, the `> 0` guard and the "100" default stay exactly as they are. Since the helper is private, any caller is in this file. I still need to check each call site and make sure no other no-argument `isCharging()` exists that would clash. The local `level` in the map path still shadows the static field, so the qualified `BatteryMonitor.level` has to stay. A test should pin down the unchanged results: level 45 on scale 50 gives 90, a scale of zero or less leaves `level` untouched, and a non-numeric map entry keeps the previous value.